Comment media uploads in the post comments screen still take Android content URIs and go through an older coroutine-based uploader. The rest of the upload code now works from file paths on disk. Comments should upload media the same way: from files, as a cold flow that emits whatever the server returns. That keeps comment uploads consistent and lets the old path go away.

Right now `PostCommentsViewModel.uploadMedia` takes a list of `Uri`, wraps a `MediaUploadCoroutine` built from `getCurrentItemUuid()`, `commentRepository.client.mediaUploader`, the field names "commentUUID" and "postUUID", and `postUuid`, and hands that to `flow(...)`. Media deletion calls `deleteMedia` on `mediaRepository.client.api`. `MediaFilesUploader` now has an `upload` function. It takes a collector, the item uuid and field, the parent field and uuid, and a list of files. It builds multipart parts from each file's path, guessing the content type from the name. If the item uuid is non-null, it calls `add` with the item field. If the item uuid is null, it calls `upload` with the parent field. It emits only a non-null result. So the view model only has to open a `flow { }` builder and pass `this` through, keeping the same field names and arguments. The flow stays cold, matching the existing doc comment. I'll declare the return type as `Flow<UploadedMediaData>` explicitly.

The uploader is reached as `client.stories`. That name is unclear for comments, so I need to check it is really the comment uploader instance. Deletion moves to `client.commentsService.deleteMedia`, and I need to confirm that service accepts `DeleteCommentMediaRequest`. Callers that pass URIs also need updating to pass files. A test should pin down three things. With no current uuid, collecting sends "postUUID" through `upload`. With a uuid, it sends "commentUUID" through `add`. A null server result emits nothing.